When a page request in the random-list fragment fails, the list's pull-to-refresh or load-more spinner keeps spinning, and a failed load-more still counts as done, so the next scroll skips a page. A late success after the view is gone can also touch a null list. Failures should leave the list usable and on the right page.

Right now the request callback dismisses mDialog in both paths. On success it returns early only when result is null, then uses pullLoadMoreRecyclerView. On fail it only dismisses the dialog. Two things go wrong. First, the load indicator is never told the request completed, so it stays in its loading state. Second, when loadmore is true the page counter was probably already advanced before the call, so a failure leaves page one ahead and the next attempt requests the page after the one that failed. The success path can also run after the view is torn down, with pullLoadMoreRecyclerView null.

In fail I roll the counter back, but only when loadmore is set and the fragment's page still equals the page this request was for. That way a newer request that has already moved the counter on is not undone. Then, if the view still exists, I call setPullLoadMoreCompleted. On success I return early when the view is null as well as when result is null. I still need to check that page really is incremented before the request. A test should show that a failed load-more leaves page at its old value, makes the next load-more request that same page, and stops the spinner.